The page-cache base class and the codec for TIME columns have been renamed across the package, so this store session class no longer compiles against them. It must use the new names while the cache behaviour and the TIME column encoding stay exactly as they are.

Today StoreSession extends CachedFile, the Block subclass that BufferCache sweeps. It carries sweepPosition, pendingCount, ownerId, baseTable and aborting. In the codec switch, Variant.TIME returns a TimeFieldCodec built with unshifted set to true. Both types are being renamed package-wide. CachedFile becomes ConnectionState, and Session.table, matchesOwner and the BufferCache methods such as invalidateTable, sweepTable, allocateBlock and findBlock now take it. TxBlockStore extends it as well. TimeFieldCodec becomes DateCodec, with the same LongColumnCodec body and the same constructor.

The fix is only to follow those renames here, by changing the superclass and the TIME case. I add no alias or wrapper, because the old type names no longer exist. DateCodec sits oddly next to DateFieldCodec, which still handles DATE, so I keep the two distinct and pass true as before. Any other place in the project that still names the old types probably needs a look. A test should show that the package compiles and that TIME values round-trip unchanged, because their stored encoding must not change.